The hidden-leagues list (the unfollow screen) is out of step with the rest of the app. Its adapter still depends on old toast and layout helpers and on viewmodel and notifier members that other screens no longer use. When a user restores a hidden league, the app should report that the league is no longer hidden, consistently with the main leagues list. The screen also needs a way to load a fresh list into the adapter.

Today `UnfollowAdapter` imports `common.ui.ToastHelper` and `shared.ui.view.util.Layouts`, and inflates rows through `Layouts.inflate`. When a row is tapped and the object is still in `items`, it reads `repository.dependencies`, calls `store.removeLeague(object)`, then `notifier.onLeagueFollowed` with the Arabic name. The sibling adapters are moving to plain `LayoutInflater.from(parent.getContext())`. In `LeagueAdapter`, the follow branch now reports `removeHiddenLeague` and the unfollow branch `saveHiddenLeague`. So the unfollow screen should make the same `removeHiddenLeague` call when a league leaves the hidden list. On the viewmodel the holder now probably sits in a field named `repository`, matching `LeaguesViewModel.repository`. `ToastHelper` comes from `app.util` instead.

I inline `LayoutInflater` here, as the other adapters do, rather than switching to the new `app.util.Layouts`. That keeps this file free of the outline helpers. I also add `setItems` so the activity can swap the list. It doesn't notify, so callers must call `notifyDataSetChanged` themselves; I need to check the call sites. The removal path keeps its current behaviour: it is wrapped in a try that swallows exceptions, a null name becomes the text "null", and the position comes from the click listener bound at bind time. A test should check three things. Tapping a row removes it from the store, calls `removeHiddenLeague` with the name, and drops the row. A tap on an object no longer in `items` does nothing. `setItems` replaces what the adapter counts and binds.